The pack mapper and the other one-argument callbacks around it are hard to read. They extend and implement types whose names, such as f9.j_2 and e9.l_2, say nothing about what they are. Their entry point is called j, and their argument checks go through calls like s8.e_2.z and s8.e_2.w. I want these classes to refer to clearly named function types, a meaningful method name and readable null-check helpers, so the code can be followed without guessing. Behaviour must not change.

OtherUserPackMapper is a small multi-purpose function object that switches on kind. Cases 0 and 2 check the argument under the name "it" and yield isUnlocked(). Case 1 checks "pack" and returns getDisplay(). The default case checks "pack", requires getQuestions() to be non-null, and builds a UserPack from the display and questions, dropping the unlocked flag. The logic is fine. The trouble is that every dependency has a meaningless name: the base class, the function interface, the single method j, and the parameter and value checks on s8.e_2.

I want to point the class at clearly named types instead: a lambda base class, a one-argument function interface with an invoke method, and intrinsics helpers for checkNotNullParameter and checkNotNull. I'm choosing this over adding comments to the existing calls because comments won't help anyone navigate to these helpers or search for them. The switch bodies, the argument names passed to the checks, and the static instances such as userPackMapper stay the same. The stale "e9.l_2" note on the @Override annotation can stay for now. It's harmless, but worth a later tidy-up.

The same base class and interface are shared by sibling lambdas: SwitchLambda, PackToSelectionMapper, PackFilterPredicate and PackSelectLambda. They have to move together, or the overrides and any callers still invoking j will stop compiling. I still need to check every call site of j. Tests should pin down each kind's result: the unlocked flag for 0 and 2, the display for 1, and a UserPack with matching display and questions by default. They should also confirm that a null argument, or null questions in the default case, still throws.